The factory classes in the app.di package implement an interface named l.b.b and take their dependencies as n.a.a types. Those names are opaque, so it is unclear what contract the classes fulfil. PlayStoreAppUpdateServiceFactory and its sibling factories should instead be written against the standard Dagger factory interface and javax.inject providers. That makes the DI graph readable and workable with normal tooling.

Right now PlayStoreAppUpdateServiceFactory implements l.b.b. It holds an AppUpdateModule plus two n.a.a providers, one for k.e.a.e.a.a.b and one for UsageSummaryPresenter, and stores all three in public final fields. The opaque interface and provider names are the problem. Structurally they match a Dagger factory and a javax.inject Provider, since the callers only ever call get() on them. So I'll import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and the constructor parameters. I won't add wrapper types, because the standard types already express the contract. The fields, the constructor order and the assignments stay as they are. I'll leave k.e.a.e.a.a.b alone. Its meaning is unclear, and renaming it is a separate concern.

The same pattern appears across the other app.di factories, including AppUpdateServiceProvider, AppUpdateFactory, HttpCacheFactory and the rest. They all need the same retyping. In AppUpdateServiceProvider, the o.h.b.g.e null checks become Intrinsics.checkNotNullParameter. Anything that builds these factories with n.a.a instances probably needs a look so it passes Provider instances instead. A compile check across the module is the main test. A small unit test should confirm that the factory returns a service built from the provided manager and presenter.